The TopOn interstitial adapter no longer fits the shared ad framework. Other adapters now use the `ad.api` interfaces, the newer utility class, the common report field and the current delegate and interface method names. This adapter still refers to the old `adapi` package, the old loader class, `AppUtils`, a `reporter` field and the old method names. It breaks the build and cannot be driven through the common show and error paths. Bring it in line with the current API. Loading, showing, click and show reporting, and the "top_un" rewrite of report data must behave exactly as they do now.

Today the adapter extends AdController and implements AdEvents, AdLifecycle and AdLoader.AdDelegate. It takes AdEvents and AdLifecycle from the `adapi` package. It keeps a private AdLoader in adManager and builds ReportBuilder data into a field named `reporter`. It resolves platform codes through AppUtils. Its show entry point is showInContainer, and failures go through notifyError, which reports a "QFQInteractionAd"/"onError" simple event and calls listener.onError with 12300. The sibling adapters have already moved to the new API. NativeFeedAd and SplashAd2 now import from `ad.api`, extend AdController, implement AdCacheTrigger.AdDelegate, write to `reportBuilder` and use AppUtils2. This class still points at names the rest of the code has left behind, so the problem is a mismatch with the base class and interfaces, not a logic bug.

The fix is a rename in step with the shared API, with no new behaviour. I switch the imports to `ad.api.AdEvents` and `ad.api.AdLifecycle` and replace AppUtils with AppUtils2 for getPlatformCode and isEmptyString. I implement AdCacheTrigger.AdDelegate<ATInterstitial, AdEvents.AdEventListener>, type adManager as AdCacheTrigger and construct it with the diamond form. requestLoad then takes an AdCacheTrigger.LoadCallback. I could keep a thin local wrapper named AdLoader to reduce churn, but the other adapters went straight to AdCacheTrigger, and a second name for the same thing would only confuse the next reader.

The field rename from `reporter` to `reportBuilder` probably follows the protected field now declared on AdController, since the other adapters assign to it the same way. If I keep a private copy instead, the base class would report from an unset builder. The method renames are the interface-facing part. showInContainer becomes show(ViewGroup, AdEventListener) and notifyError becomes onShowError, and both keep their @Override. Every internal caller of notifyError has to move with it: the video-error callback and the not-ready branch in the show path. The comments that say "reporter" should say "reportBuilder" so they still describe the code. The comment about an empty ad id still mentions AdLoader and needs a look too.

Behaviour has to stay identical. A null ad id still becomes an empty string before the loader is built. reportTopUnAd still returns early on null ad info. It only rewrites a builder whose platform is "top_un", and it keeps the previous platform when the network code is empty. After that it still sets codeId from the network placement id, sets ecpm, and tags extValue "top_un". The show callback still calls reportAdInfo before resolving the session id, and click and show both resolve the session id against the same platform code. onShowError keeps passing 12300 to the listener, as notifyError did.

Other things still need a look. Any code that calls showInContainer or notifyError on this adapter, or reads its `reporter` field, has to move to the new names. The factory that builds it probably already passes AdTag, because the constructor signature here does not change. I also need to confirm that AdCacheTrigger exposes loadAd(delegate, listener), since show calls adManager.loadAd(this, listener).

A test should pin down three things. First, the class compiles against the `ad.api` interfaces. Second, calling show when the interstitial is not ready gives the listener onError(12300, "ATInterstitial is not isReady"). Third, a "top_un" builder gets rewritten with the network platform, placement id and eCPM, while a builder on any other platform, or a null ad info, leaves it unchanged.